When the billing close in Gyom1121 carries a customer's balance forward, the opening balance ignores that customer's その他入金 (other receipts, ts_sonnyu) from the previous closing row. Those receipts should reduce the next period's opening balance just as the other receipt types do. Today the carried-forward balance is overstated by that amount.

Today wk_zenzan is built from the newest earlier tokszn_m row of the customer: ts_seizan plus ts_zeizan, plus the net charges (urikin − henkin − nebkin + sonkin + zeikin), minus a set of receipt fields. That set is gennyu, frinyu, kgtnyu, tegnyu, nebnyu, sosnyu and zeinyu. ts_sonnyu is left out, so any その他入金 booked in the prior period never lowers the balance carried into the next close. The fix is to add ts_sonnyu to the subtracted sum. I also update the comment, which should then speak of eight receipt fields instead of seven. When there is no earlier row, wk_zenzan stays 0.

The 得意先 ledger side in Gyom1221 has the same omission with tu_sonnyu and needs the same change. Its comment should also stop listing tu_sonnyu as excluded. A test should record an その他入金 of 30 on a second run, close, prepare again, and check that the next ts_seizan is −30. A parallel test should check that the next tu_urizan is −50 after a month close.